The user persistence code and the peccancy screens talk to the local database through classes and methods with unclear one-letter names (c_2, b, a(), b(), c()). Nobody can tell what a call does without tracing it. We want the same storage behaviour written against the readable xUtils database API, so saving, loading and clearing the logged-in user and peccancy records can be understood and maintained.

When a user is saved, UserBean gets a helper from c_2.a(context), calls db.a(UserBean.class), then db.b(userBean), and catches b. Loading calls c_2.a(context).c(UserBean.class) and then b(UserBean.class) to fill mUser. Clearing calls a(UserBean.class) when the context is non-null. Going by how these calls are used, a() clears a table, b(entity) inserts, c() makes sure the table exists, b(Class) fetches the first row, and b is the database exception. I plan to map them to DbUtils.create, deleteAll, save, createTableIfNotExist, findFirst and DbException, keeping the call order. Save stays as clear-then-insert, so there is only ever one stored user. I am not adding a wrapper of my own because the library's named methods already say what each call does.

The type has to change everywhere at once. GetPeccancyService, WzcxAllGlActivity, WeiZhangInfoVO and WeiZhangStatFragment all hold or pass the helper, or declare the exception. Their query builders move to Selector with where, groupBy, select and orderBy, and row reads move to DbModel.getString. Other callers probably need a check too. A test should cover three things. Saving twice leaves a single user that findFirst returns. Loading against a fresh database creates the table and gives null without throwing. Clearing empties the table.